Comments on a sheet cannot be reliably put back or taken off together with their drawn shape. This matters, for example, when undoing a comment deletion. Restoring or removing a cell comment should keep the sheet's comment list and its shapes in step. It should never add the same comment or shape twice, and it should not leave an orphaned shape behind.

SheetModel keeps cell comments in a `comments` list, and `getComment(row, col)` searches that list. A comment's drawing is a separate `shape` field on the CalcCell, and that shape also lives among the sheet's shapes. Right now a caller has to touch both collections by hand. That makes it easy to duplicate a comment when it is re-added, or to remove the comment but leave its shape on the sheet. I want two small sheet-level operations that own this pairing.

Adding checks `comments.contains` first, so a comment already present stays there once. A flag says whether the shape should come back too, since some callers may restore only the comment entry. The shape is added only when it is non-null and `getShapes().indexOfShape` reports it absent. Removing drops the comment and, when there is one, its shape. Callers that currently manipulate the two lists directly, probably the undo code, still need a look so they switch over. A test should pin down that re-adding does not duplicate the comment or the shape. It should also check that the flag controls whether the shape returns, that a comment with a null shape is handled, and that removal clears both.